The Yandex geocoder mapper, in mapAddress, casts the first feature member to FeatureMember twice while walking the response. The cast looks redundant, since the list already seems to hand back that type, and it clutters long call chains and pulls in an import used only for the cast. This is part of tidying the mappers. The aim is simpler code with the same behaviour.

In mapAddress, two chains start from addressByLocationResponse.getResponse().getGeoObjectCollection().getFeatureMembers().get(0). One reads the point's pos, splits it into coordinates, then fills in geocode and Location with the second value as latitude and the first as longitude. The other reaches getMetaDataProperty().getGeocoderMetaData() to build the address. Both wrap get(0) in a cast to FeatureMember. That only compiles cleanly as a no-op if getFeatureMembers() already returns a typed list, which I expect it does, but I need to check its declared return type. If it returned a raw List, removing the cast would break the build. Once the casts are gone, the FeatureMember import is unused and goes too.

I'm only removing the casts, not pulling the repeated get(0) lookup into a local variable. That keeps the change small and matches the other mapper cleanups, which just inline temporaries and change nothing else. Behaviour should be identical. An empty feature member list still throws from get(0), and coordinate order and parsing are untouched. A test should feed a response with one feature member holding a known pos string, for example longitude then latitude. It should assert that the geocode string is "lat, lon", that Location holds the parsed doubles in that order, and that the address fields come from the geocoder metadata.